The Compose layouts in this file, such as the connector card and the markdown list item and list, choose their arrangements through unclear helper calls. A reader cannot tell what spacing or placement each row or column uses, or whether right-to-left mirroring applies. The same pattern appears in other screens, such as the live widget content and the connector components. Each row and column should state its arrangement in standard Compose terms: a fixed gap in dp, or the normal start or top placement. On-screen spacing and alignment must stay exactly as they are now. The goal is readable, maintainable layout code.

ConnectorCard builds three layouts. The outer row, through n08.a, gets its arrangement from ny(16.0f, true, oh3(6)). The text column, through u72.a, uses ny(2.0f, true, oh3(6)). The title row inside it uses ny(6.0f, true, oh3(6)). MarkdownListItem's row passes nn0.a, and its content column passes nn0.c. MarkdownListItems' column also passes nn0.c. None of these names says what it does. I can infer the meaning from the call sites: n08.a takes a vertical alignment such as centerVertically or Top, so it is the row measure policy, and u72.a takes Alignment.Start, so it is the column one.

The ny calls all share the shape of a dp value, true, and oh3(6). That matches how a spaced-by arrangement is stored: the gap, probably a flag for mirroring in right-to-left layouts, and probably a default alignment lambda. The other files confirm this reading, because they rewrite new Shape2(x, true, new ErrorLogger2(6)) and new Shape2(x, true, new Preconditions(6)) as Arrangements.spacedBy(x). So every ny call here becomes Arrangements.spacedBy with the same value: 16, 2 and 6. Before finishing I still need to check that the helper resolves from this file.

nn0.a is passed to a row with top alignment, and nn0.c is passed to columns. Those are the slots where Compose's defaults, Arrangement.Start for Row and Arrangement.Top for Column, normally sit, and the trailing flags are 0, as with plain defaults. I read nn0.a as Arrangement.Start and nn0.c as Arrangement.Top. That rests on where they are used, so I want to confirm what nn0 holds before swapping them. If nn0.a were End, or nn0.c were Center, this would silently move content. Writing the arrangements out by name, instead of adding more wrappers, keeps these call sites consistent with the other files in this change. The new references need an import of androidx.compose.foundation.layout.Arrangement.

Everything else stays as it is: the composer.T key hash, composer.l(), materializeModifier, the ComposeNodeSetter calls, and the flag arguments 54, 6 and 0. The arrangement is the only thing that changes. One subtle point: if the old ny carried a different rtlMirror value or alignment than spacedBy's defaults, right-to-left layouts would shift. The true in the old calls suggests mirroring was on, which spacedBy also does by default, but it is worth a quick check.

The same cleanup runs through LiveWidgetContent, ConnectorComponents and probably other screens. There, local variables typed Shape2 become Arrangement.HorizontalOrVertical. I should check for any leftover users of ny, nn0, Shape2 and the related helpers. If none remain, those helpers may be removable later, but that is a separate step.

A test should show that layout is unchanged. In ConnectorCard, the logo-to-text gap should be 16dp, the gap between the title and the lines below it 2dp, and the gap between title-row items 6dp. MarkdownListItem's bullet should start at the leading edge with top alignment, and the list's children should stack from the top with no extra space. The test should also run in a right-to-left locale to confirm that the spaced rows still mirror the way they do now.